The feedback "specific question" list screen no longer fits the shared MVP base screen and presenter annotation that the rest of the app is moving to. It needs to build again, and tapping a question must still open the feedback form for that question.

`FeedQuestionListActivity` declares its presenter with the array form `@Presenter(value = [FeedQuestionListPresenter::class])`. It also reaches the list adapter through an `adapter` property when it wires the item click in `initAllWidget`. Other screens using `@Presenter` pass a single class, as in `@Presenter(TagHomePresenter::class)`, so I use the same form here. On the activity side, the base class probably exposes the list adapter through `getAdapter()` rather than a property this screen can read as `adapter`. So I call `getAdapter().setOnItemClickListener`. I keep `FeedQuestionListContract.Presenter2` as the type argument and change nothing else.

Inside the listener the lambda's own `adapter` parameter still supplies `getItem(position)`, so reading the `FeedBackQuestionItemBean` is unchanged. The fragments need their own fixes: `TagItemFragment` moves to the `adapter` property and `data`, and `RelationMineFragment` renames its private field so it does not clash with the base `adapter`. A test should check that tapping a row still opens the feedback screen with the chosen bean and type 0.